The loading callbacks for the dates screen, such as CallbackAction and ProxyRetentionSaver, expect the view model to expose its screen state under the names `state` and `applyState`. DatesViewModel only offers `currentState` and `setState`, so those callbacks cannot drive this screen. Make the view model work with them without breaking existing callers.

Today DatesViewModel keeps the screen state in a single `currentState` property, initialised to SessionState(false), and `createState()` returns it. The loading callbacks (CallbackAction, ProxyRetentionSaver) probably read and write a field named `state` and publish through a method named `applyState`, so they cannot reach this view model. Renaming `currentState` outright would break its existing readers, which still need a look. So I make `state` the backing field, marked @JvmField so Java-side callbacks see a plain field, and turn `currentState` into a property delegated to `this::state`. Both names then share one value, and `createState()` keeps returning it unchanged.

For publishing, I add `applyState(state)` as a thin forward to `setState`. That way the same code path runs whether a callback or existing code pushes the update. The callback classes themselves change elsewhere to use these names. A test should check two things. Assigning through `state` must show up in `currentState`, and the reverse as well. Calling `applyState` must emit the same result as calling `setState` directly.